The gift card (Seltabex) detail screen no longer lines up with the current account API and data model classes, so it does not build. It still calls a detail endpoint and request builder under names that no longer exist, reads detail fields as plain properties where the model now exposes them differently, and imports the rupiah formatter from a package it has left. The screen should load the detail and show the same title, balance, expiry, voucher code, notes, features and terms as before. Without this the screen, and the app around it, cannot ship.

Today `GiftCardDetailActivity` reads the Seltabex id with `extras.getLong`, which gives 0 when the extra is missing. It then calls `accountApi.getSeltabexDetail(SeltaBexDetail.createRequest(id))`, wraps the call with `toLogoutAware`, shows or hides the progress bar, and on success binds the detail and stores `detail.termsAndConditions`. `bindDetail` reads `data.gift`, `data.message`, `data.features` and `gift.expiryDateText`, and formats the balance with `formatRupiah` imported from `format`. These names no longer match the API interface and model classes, so the file does not compile.

The fix is to align the call sites, not to change behaviour. The endpoint I need is `getDetailSeltabex`, with its parameters built by `SeltaBexDetail.buildIdParams(seltabexId)`. Detail fields are reached through `getGift()`, `getMessage()`, `getFeatures()` and `getTermsAndConditions()`, and the expiry through `gift?.getExpiryDateText()`. The models probably declare these as functions, so property syntax will not resolve. The formatter comes from `app.util.formatRupiah`. I could instead add compatibility aliases in the API and model classes so the old names keep working. But that leaves two names for every call, and the sibling screens are moving to the new names anyway, so I update the callers.

I leave the rest alone. `gift?.url`, `outletName`, `balance`, `code`, `statusId` and `giftCardId` still read as properties, and I do not change them. The null handling stays the same: a null gift leaves the title, balance and expiry text null, and the voucher code row appears only when `statusId == 1`. `terms` is still assigned only on success, so tapping the terms card before a load still does nothing. `historyId` still stays null until a detail binds. An id of 0 is still passed through unchanged. I also keep the fresh adapter that is built on every bind.

The same mismatch exists elsewhere and has to change together. `HistoryEzeegiftbySeltabexActivity` moves to `getHistoryDetail` with `SeltaBexTransaction.buildIdParams` and reads the header through getter calls. `ListSeltabexByBrandActivity` uses `GiftCardItem.buildOutletParams`, assigns `paginator?.call`, and replaces the odd `t(true)` with `setDisplayHomeAsUpEnabled(true)`. `AktivasiKodeSeltabexActivity` switches to `activationKodeEzgiftStatus()`, assigns `initialLoad?.call`, and passes `kodeSeltabex!!` to `createRequest`. That last one is reached only after the length check, but a null code passes the `?: 16` fallback, so it still needs a look. Other files probably also need updating, and a full build will show which.

A test should check that a loaded detail fills the title, the formatted balance, the expiry text, the code and the notes. It should check that the voucher row shows only for statusId 1, that the feature list reaches the adapter, and that the terms are stored only after success. A null gift should leave the fields empty without crashing.